In PvTracer, a local named `b` holds the URL-match result, and the `getPvEntityByClassType` parameter is named `tag`. Neither name says what it means. Readers have to trace the code or lean on the Chinese Javadoc to understand them. I'd like both given descriptive names, with behavior unchanged.

In the request-tracing path, `getIsUrlMatch(servant.getUrl(), pvEntityClone.getUrl())` returns whether the configured URL is a substring of the request URL. Its result goes into a boolean called `b`, and the method returns early when that is false. In `getPvEntityByClassType`, the boolean `tag` controls one thing: for a Fragment, whether the PV entity is taken only when `isMenuVisible()` is true. The Javadoc hints at this, but the name does not. I'll rename the local to `urlMatch` and the parameter to `mustBeMenuVisible`, so each condition reads as what it checks.

This is a rename only. No branch, comparison or return changes. The method is private, so any renames within this class go with it. Callers pass the argument by position, so they need no edits, but I'll still look over the call sites to confirm the literal they pass matches the new meaning. Existing behavior tests should keep passing unchanged, and no new test is needed.